In the file-record parser, the local variables that hold the availability entry count, the aged availability count and the ID pair count are named as if they were lists. That misleads anyone reading the loops. They should be renamed so each name says it holds a count. Parsing behaviour must stay exactly the same.

The parser reads three counted sections with the same pattern. It reads a 16-bit value with getUInt16, then loops that many times to consume and discard entries so the stream stays aligned. The first section holds int32/string pairs, the second holds int32 values, and the last holds string/uint64 pairs that end the record. The variables holding these counts are called Avalibilitylist, AvalibilityAgedList and IDList. That suggests collections, but they are plain ints used as loop bounds. I'll rename them to AvalibilityCount, AvalibilityAgedCount and IDCount.

I keep the existing capitalisation and the "Avalibility" spelling so the names still match the surrounding style. I don't restructure the loops or pull them into a helper, since this is only about clarity and the read order must not shift. Each variable is local and used only in its own loop declaration, so nothing else in this method needs touching. The parallel class elsewhere is getting the same kind of cleanup. A test should parse a known record with non-zero counts in all three sections and check that the fields read afterwards are unchanged.